The authentication screen lambdas talk to the composer through a concrete implementation class, ComposerImpl, from a local runtime package. They read its public fields directly and close layout nodes through an internal-style end(true) call. That ties the screens to implementation details rather than the public Compose runtime contract, and it breaks once the code has to build against the standard androidx.compose.runtime Composer. The screens should use only the public Composer API so they compile against the real runtime while keeping the same skip, node-creation and node-closing behaviour.

Each branch of the invoke switch starts the same way. It takes the Composer argument and checks the low two bits of the changed flags. If they equal 2, it casts the composer to ComposerImpl and asks getSkipping(). When both hold, it calls skipToGroupEnd. In the two branches that emit a column, the code casts to ComposerImpl again. It then reads the compoundKeyHash field, gets the current composition local map, calls startReusableNode, and branches on the public inserting field to call either createNode or useNode. It finishes with end(true). Every one of these steps goes through the concrete class.

The need comes from that dependency. The public Composer interface in androidx.compose.runtime exposes the same operations as accessors and named methods: getSkipping, skipToGroupEnd, the compound key hash getter, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. Field access on the implementation class and end(true) have no direct counterpart on the interface. So the code cannot move to the public runtime until each of those calls is expressed through it.

I will keep the structure of every branch exactly as it is and change only the types and call sites. The casts and local declarations that use ComposerImpl become Composer. The field reads become getter calls. end(true) becomes endNode(), which is the interface's way of closing the node opened by startReusableNode. I could drop the now-redundant casts from Composer to Composer, or rename composerImpl and skippingComposer. That would be tidier, but it enlarges the change, and the sibling files being migrated in the same sweep keep the same shape. Keeping them parallel makes review easier. Importing Composer twice where the two old imports were is legal in Java, because identical single-type imports are simply ignored. It is redundant, though, and can be cleaned up later.

There are some points to get exactly right. The && short-circuit must stay, so that skipToGroupEnd runs only when the flag test passes and getSkipping returns true. The Long.hashCode folding of the key stays the same, so the composite key hash is unchanged provided the getter returns the same value the field held. Two of the sibling files, TodaysPlanContent and PlanTitleLambda, call getCompositeKeyHashCode, while I am writing getCompoundKeyHash here. I need to check which name the target runtime actually exposes and make them consistent. CompositionLocalMap is still imported from the local runtime package. I need to confirm that getCurrentCompositionLocalMap on the androidx Composer returns a type assignable to it, or switch that import the way the other files do. The comments still speak of the cast to ComposerImpl and should be reworded.

Beyond this file, the other screen lambdas need the same treatment, and some already have it: ScreenContentLambda, TodaysPlanContent and PlanTitleLambda. Any remaining user of ComposerImpl's fields or end(true) elsewhere will need it too. Branches 2 through 4 and default only touch the skip check, so they need the type change and nothing else.

A test should compose each branch once for first insertion and once for recomposition. It should check that the column node is created on the first pass and reused afterwards. It should check that the icon, spacer and text children end up under it, and that node closing leaves the slot table balanced. It should also confirm that when the flag bits are 2 and the composer is skipping, nothing is emitted and the group is skipped. For branch 1, asserting that "Reset link sent! Check your email." appears is a simple way to confirm the column still renders.